The user-roles bottom sheet shares the `dialog_list` layout with the followers/likes sheet, and that layout now maps to a shared screen binding. The sheet must still show its list, send item taps to its click handler, and run without item animations.

Right now the sheet builds a `PagedModelController` with `::onAdapterClick` and hands it to `dialogListBinding.recyclerview::setAdapter`. It then calls the `noItemAnimation()` helper and turns paging off. The mapper now resolves `dialog_list` to the same shared recycler binding that `FollowListBottomSheet` uses. That sheet attaches its controller with `bindListApi`. So the list view behind this binding is probably the custom list type, which expects its adapter through `bindListApi`. A bare `setAdapter` would probably skip whatever wiring that view does. I also doubt that `noItemAnimation()` still fits the new field type.

I'll attach the controller with `bindListApi` and keep the `also` chaining, so `adapter` is still set in one step. I'll set `itemAnimator = null` directly. That is probably what the helper did, and it avoids depending on the helper's receiver type. `setAllowPaging(false)` stays, so the sheet still shows a single load.

A test should check three things. Rows render after the load. A tap reaches `onAdapterClick`. No item animator is attached.